The app has no agreed place for its data files, downloaded apks and cached videos, so the list cache, the video cache and the new "Box" of downloaded apps cannot share folders. These folders should sit in the app's internal files area and be known once the app starts.

Today App's onCreate works out the debug flag, the preferences, whether external storage is mounted (writeSDCard) and useAppIcon, but it records no folder paths. The callers now expect shared static paths. ListCache checks existence with DATA_DIR + jsonName. VideoPlaylistController passes VIDEO_DIR to CacheManager.createTask. PluginBox lists and installs apks from APK_DIR. Those paths depend on getFilesDir(), which needs a Context, so they cannot be compile-time constants. I set them in onCreate, right after writeSDCard and before useAppIcon. I use internal storage rather than anything gated on writeSDCard, so the paths do not depend on whether external storage is mounted.

DATA_DIR must end with "/" because callers join it by plain string concatenation. APK_DIR and VIDEO_DIR have no trailing slash, since they are used as the parent in new File(dir, name). Nothing here creates the folders. PluginBox tolerates a missing APK_DIR by treating a null listFiles() as empty. Whether downloads and writes create their folders still needs a look. The paths have to be assigned before anything reads them: constructing PluginBox already triggers ListCache.loadAll, so it must not run before these assignments. The FileProvider path config probably needs an "apk" entry under the files dir.

A test should pin down that a downloaded apk lands in APK_DIR and shows up in the box. It should also check that picking it launches an install intent with the content URI …/apk/<key>.apk.